The device description built in ServiceProvider picks the Android release's code name by indexing Build.VERSION_CODES fields with the SDK level. That index is not the release, so the name comes out wrong, or indexing fails outright. The name should match the running SDK level.

Right now the code takes Build.VERSION_CODES.class.getFields() and reads fields[sdkInt].getName(). That treats the array position as if it were the API level. getFields() promises no order, though, and the position has nothing to do with each constant's value. So the reported name can belong to a different release. If SDK_INT is at least the number of fields, the lookup throws ArrayIndexOutOfBoundsException and the whole description fails.

I'll scan every field and keep the name of the static one whose int value equals sdkInt. I'll catch IllegalAccessException per field, and if nothing matches, codeName stays empty. If several constants share a value, the last match wins, which is probably acceptable. A test should pin down that the code name matches the field whose value is the SDK level, independent of field order.